The knowledge tests follow a search from the home page's search screen through to diseases, treatments and checkups. The drug result is not covered: nobody checks that tapping "查看药品详情" on a searched drug opens a screen the app actually declares, or that this screen loads that drug's page. A broken action or a wrong URL here would leave the user on a dead tap or a blank page, and the suite would stay green. I want a test that searches for "布洛芬", taps the drug link, and confirms that the drug's own detail page is what gets shown.

Today the search test in KnowledgeTest opens the search screen inline. It builds a bare FragmentActivity, lets AN explore the package, opens the app link "garsavio://search/history/", and takes the started SearchHistoryActivity. From there it checks the empty-search toast, then searches and follows disease, treatment and checkup results. The drug result has no test. A second test needs the same opening steps, so I am pulling them into a static openSearchHistory() that returns the SearchHistoryActivity. The existing test calls it and otherwise stays the same.

The new test, aSearchedDrugOpensItsPage, types "布洛芬" into search_bar_edittext, presses search_bar_button, and waits for "查看药品详情" in the SearchResultActivity. Then it clicks that text with the existing clickText helper. This link works differently from the others. It does not start a named knowledge activity. It fires an action that the manifest gives to the web page screen. So `next(SomeActivity.class)` is not quite right. I want to follow the real resolution, so I use ScreenFlow.follow(CommonWebViewActivity40.class). I also check that the started intent's action is "me.garsavio.GarsavioIntent.ACTION_OPEN_WEBVIEW", so the test pins down the route and not only where it lands.

The support setup now has checkActivities(true) on the application shadow. That matters here: a start that resolves to no declared activity fails, as it would on a device. Without it, an action that nothing answers could pass silently. This is exactly the failure the task is about.

Checking that a web view screen opened is not enough, because it could load the wrong page. I read the last loaded URL from the shadow of web.getWebViewFragment().getWebView() and assert that it starts with mServer.baseUrl() plus "/api/drugdetail/g2/". I include the URL as the failure message so a mismatch is easy to read. The shadow WebView does not render anything. To prove the URL points at the right drug, I open it with a plain URL stream, read it as UTF-8, and check for "<title>布洛芬缓释胶囊</title>" and "用于缓解发热、头痛、关节痛。". The stream sits in try-with-resources so it is closed even when an assertion fails. Those imports (InputStream, URL, StandardCharsets) come in alongside CommonWebViewActivity40 and ScreenFlow.

Other things have to line up for this to work. The test server probably needs a search result for "布洛芬" that carries a drug entry with the detail link. It also needs to serve an HTML page under /api/drugdetail/g2/ with that title and text, so those fixtures still need a look. The wait uses the same 10000 ms limit as the neighbouring tests, since the search result loads asynchronously. One limit to watch: the URL check is a prefix match. The drug id after "g2/" is left open, and the page content check is what ties the link to this particular drug.

So the test pins down four things. The drug link's action resolves to a declared activity, namely the web view screen. The intent carries ACTION_OPEN_WEBVIEW. The loaded URL is on the drug-detail path of the configured server. The page behind that URL is the searched drug's own page. With the shared opener, later search tests can start from the same state without copying the app-link steps.